Several places in the codebase, including the popup logging step, refer to the protobuf parse-failure exception by the unclear name `bdij`. Readers can't tell what is being caught. These spots should name the real protobuf exception type, so the lazy-field fallback and the parse error handling read clearly and stay consistent across files.

In PopupLoggingStep, two places resolve a lazily parsed field. Each sets the value to the lazy field, then reads `lazyField.d` inside a try block. The try opens with an `if (false) throw (bdij) null;` guard, which makes the checked exception legal to catch. The catch reads `lazyField.b.b` and falls back to `lazyField.a`. The type `bdij` is unclear. Some other call sites use the same guard-and-catch shape, and some of their assertion messages spell out "InvalidProtocolBufferException". That suggests `bdij` plays that role, so I'll name `com.google.protobuf.InvalidProtocolBufferException` directly and import it.

I'll keep the odd `if (false)` guard instead of removing it. The catch probably still needs something in the try that can throw the checked type, or it won't compile. The fallback behaviour stays exactly as it is. The same swap has to happen in the entity codecs, the byte copiers, and the command handlers. A compile of the whole project should confirm that every `bdij` reference is gone, and a test should check that the fallback path still returns `lazyField.a`.